Several methods on the `IStorageService` interface have parameters with meaningless or clipped names: `val1`, `val2`, `vals`, `gf`, `grId`. Anyone reading or calling the interface cannot tell from the signature what to pass. This is worse in Kotlin, where these names appear in IDE hints and in named-argument calls. The parameters should have descriptive names that match what each value is: a group id, a favorite flag, a gif, a message extra, a user id, a message info object. Method names, types and behaviour must stay exactly as they are.

On `IStorageService` most parameters already have readable names, such as `recentId`, `callTraffic`, `jid` and `contact`. A handful do not. `getAllMembersByGroupId` takes `grId`. `updateFavorit` takes `val2`. `insertGif` and `updateGif` take `gf`. `getMessageByExtra` takes `val1`. `updateProfile` takes `val2`. `updateMessageInfo` takes `vals`. The names carry no meaning, and `val2` even suggests a missing `val1`, so callers have to open the implementation to find out what goes in.

The new names come from the method names and types. `grId` becomes `groupId`, `gf` becomes `gif`, `val1` in `getMessageByExtra` becomes `extra`, and `vals` of type `ZangiMessageInfo` becomes `info`. The Int in `updateFavorit` becomes `favorit`, matching the method's existing spelling. I am not renaming the method itself, because that would break every caller. `updateProfile`'s second String is the least obvious. I take it to be a user id, but I still need to check the implementation before committing to `userId`.

This stays a signature-only change. Renaming a parameter in Kotlin does not change the JVM signature, so Java callers and binary compatibility are unaffected. Two things still need checking in the project. First, any Kotlin call site that uses the old names as named arguments will stop compiling and must be updated. Second, implementing classes that keep the old names will compile, but Kotlin warns when an override's parameter names differ from the interface. Those overrides should be renamed too, so warnings don't pile up and named-argument calls through the implementation type agree with calls through the interface.

No behaviour changes, so no new test logic is needed. The real check is that the project builds with no new parameter-name-mismatch warnings on the overriding implementations. Existing tests that go through these storage methods, if any exist, should pass unchanged.